The hand-written view binding classes, such as the one for item_cohost_request, look up their child views through a project-local helper in the unnamed package. The standard androidx.viewbinding library already provides the same lookup. Keeping a private copy means extra code to maintain, and it can drift from the library's behaviour. The bindings should use the library's lookup so they match what generated bindings do, and the in-house helper can eventually be retired. The set of required views, the failure on a missing ID, and the error message must not change.

In ItemCohostRequestBinding's bind, the code resolves six required children in order: accept, level, profileImage, reject, username and vip_badge. Each one goes through ViewFinder.findChildViewById(id, rootView) and is cast to its declared type. The labeled missingId block breaks out at the first null and leaves id set to that view's id, which the error path uses. Nothing in this file needs ViewFinder except that lookup. The same pattern appears in the other binding classes that use it, including AlerAvatarBuyBinding, which calls ViewFinder.findView instead.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The library method takes its arguments in the opposite order, root first and then id, so I must flip every call site. Java catches that mistake at compile time because only one argument is an int. I am leaving the casts, the missingId flow and the ErrorReporter usage unchanged, so a missing view still breaks out with the same id. A view of the wrong type still throws ClassCastException, as the comments describe. One thing I still need to check is that the library lookup searches the same way as ViewFinder, meaning it finds the root's descendants and not the root itself. If ViewFinder.findView searched differently, the AlerAvatarBuyBinding change could alter results.

I need to confirm that the viewbinding artifact with ViewBindings is on the classpath. I also need to convert the remaining bindings that are not part of this change before ViewFinder is deleted. A test should inflate item_cohost_request and check that all six fields are non-null. It should also check that removing one view, for example vip_badge, produces the same error naming that id.